The parent view model behind the custom map screen has had its navigation state API reworked. The sealed type of navigation actions has a new name, and the state live data is now exposed through an accessor method instead of a property. The map fragment that swaps child fragments on those actions no longer builds against it. The fragment needs updating so the project compiles again. Its behaviour must not change: the header, edit and empty-state fragments should still be shown for the same actions, and the observer should stay bound to the view lifecycle.

Right now `changeFragment` takes a `CustomMapState` and runs a `when` over three cases. `NodeTargetAction`, matched with `is`, either pops back to an existing `CustomMapFragment` header or builds a new one under `CustomMapFragment.tagName`. `EmptyAction` hides the header from accessibility while the edit fragment sits on top of it. `DefaultAction` reuses or creates an `EmptyStateFragment` under `EmptyStateFragment.logTag`. In `onViewCreated` the fragment observes `customMapParentFragmentViewModel.stateLiveData2` with `viewLifecycleOwner`. Both of those names have moved. The action type is now `MapNavigationAction`, probably with the same three variants. The parent view model now exposes `getStateLiveData2()` as a function, the same way `CustomMapFragment` now has to call `getMapLiveData()`, `getCurrentPolygon()` and similar.

I could add a typealias that keeps `CustomMapState` pointing at the new type. That would leave two names for one concept and hide the rename from readers, so I'll switch the parameter type and every branch to `MapNavigationAction` directly. I'll keep `is` on `NodeTargetAction` and plain matches on the other two, since that reflects which variants are classes and which are objects. That still needs a check against the new type. The `when` has to stay exhaustive so that a fourth variant added later gets flagged at compile time. The early `return` in the header branch, the destructured fragment-and-tag pair, and the comments about back-stack behaviour all stay as they are.

The observer call becomes `getStateLiveData2().observe(viewLifecycleOwner)` and keeps the view-lifecycle binding, so later updates never touch `childFragmentManager` after `onDestroyView`. `CustomMapFragment` is adapting to the same rework, and I should grep for any other users of the old names. A test should confirm that each action still produces the same fragment and tag, and that an existing header is popped to rather than re-added.